Processing stories' last-viewed timestamps can disturb a story's stored offset window even when that window is already as new as, or newer than, the story's lastViewedAt. Windows that are at least as recent as the viewed time should be left untouched, so fresher state is not lost.

For each story with a lastViewedAt, the transaction converts it to a Date and queries OffsetWindow by singleStoryId with updatedAt strictly less than that date. The filter only picks out older windows, so a newer one is never matched. What happens when nothing matches is in the rest of the loop, which I still need to check. My guess is that the fallback path creates or rewrites the row anyway, and that is how a newer or equal window ends up affected.

I prefer an explicit guard over loosening the query. Before the existing lookup, I fetch the story's window regardless of timestamp. If its updatedAt is non-null and not before lastViewedDate2, I skip the story. Because the check is "not before", equal timestamps also keep their row. A null updatedAt, or no window at all, still goes through the existing path. findFirst only looks at one row, so if a story can have several windows, only one gets checked. Tests should cover a newer window, an equal one, an older one and a missing one.